In the browse-programs list, when channel data isn't available for a row, the channel icon is left unchanged. Because rows are probably recycled, it can show a stale icon from another channel. Such rows should show the standard channel placeholder icon instead, the same as when a channel has no icon.

In the adapter's view code, I look up the channel with EPGData.getInstance().getChannel and ask mImageUtil.getChannelIcon for a drawable. If that drawable is null, the image view gets R.drawable.channel_icon_placeholder. But if getChannel throws EPGData.NoDataException, the catch block is empty and imgView keeps whatever it held before. The comment even documents this. The view probably comes from a recycled convertView, so that can be a leftover icon from a different channel. After the try/catch the view is made visible anyway, so the stale image shows.

The smallest fix is to set the placeholder inside the catch, which matches the null-drawable path. I also update the comment to say both cases fall back to the placeholder. A test should check that a row bound while EPGData reports no data shows the placeholder, and that this holds even when a recycled view previously showed a real icon.